The shared unit class that BattleUnit and Enemy both extend keeps its stats in fields whose names say nothing true about their contents. Hit points sit in "speed" and "cooldown". Move points sit in "reload" and "health". "visible" means the unit has acted, and "stats" holds weapon uses. Anyone reading the game code or the tests has to keep a mental map from each name to its meaning. The fields should carry names that state what they hold, so the code and the tests read plainly. Game behaviour must stay the same.

The tests reach unit fields reflectively, through Game.num, Game.set and Game.get with string names. Take RestoreTest. It reads the max HP from "cooldown" and lowers "speed" by 100. It empties "reload" and checks that it is refilled to "health". It checks "visible" as the acted flag. It zeroes "stats" and compares the result with "prevStats". None of these names matches its meaning. The WeaponData field comments already carry the real meanings: hit stat and evasion, current and maximum hit points, current and maximum move points, level, and experience.

I am renaming the fields in WeaponData to hp, maxHp, fuel, maxFuel, accuracy, evasion, exp and expToNext. I am doing the same for the acted flag, uses and maxUses, and skillSlot, which probably live in classes I still need to check. I could keep the old names and lean on the comments, but every test would then keep misleading readers, and the class comment admits the names don't say what they hold. Because the tests look fields up by string, the compiler won't catch a stale name. Every test that names a field has to be updated in the same pass: RestoreTest, MoveTest, AttackTest, EnemyTurnTest and probably others.

The main risk is a mismatched mapping. Cost and level, for example, move one slot (level becomes expToNext), so a careless rename could swap values. I also need to check the other reflective lookups: enemy lookups, findItem and computeDamage. The tests should still pass with their original numbers. That means the heal lands at max−20 HP, fuel goes back to maxFuel, uses go back to maxUses, and the acted flag is set. That confirms the rename changed no behaviour.